The URL helpers in the customer package are reached through a UrlUtils object, and web activities name their view contract as com.support.WebContractView. Callers should use the helpers as plain string calls on the URL and take the view type from the customer package. This should leave intent-building behaviour unchanged.

WebActivity.createIntent hands the url and context to UrlUtils.buildOpenIntent. If that returns an intent, the caller gets it back unchanged. If it returns null, the caller gets a WebActivity intent that carries the extras, and indexUrl and title are left out when they are null. The UrlUtils entry point is going away in favour of extension functions on String in com.ralnevex.insurance.customer. The presenter's view type now comes from PageView in that same package.

I aim to keep the change small. I import PageView under the alias WebContractView, so the class signature BaseWebActivity<BaseWebPresenter<WebContractView>> stays exactly as it is. I import buildOpenIntent and call url.buildOpenIntent(context). The null fallback and the extras logic stay as they are. AuthActivity, HouGiftActivity, GreetingCardActivity and the other callers of buildOpenIntent, appendQuery and appendUid need the same rewrite. A test should confirm that a routable url still returns the intent from buildOpenIntent unchanged, and that a non-routable url still gets WebActivity with no null extras.